On the alliance hub, the tab that lists union events is stored in a field called `defenceTab`. The name suggests a defence screen, which misleads anyone reading or testing the code. The field should be named for the events it holds. Code that uses it, including the alliance tests, should keep working.

In `AllianceMainPage`, the `defenceTab` field holds a `UnionEventFragment`. The page creates it lazily, marks it with `isTab = true`, and adds it as the tab after treasures. `MemberAllianceTest` relies on that name. After tapping tab 4 it waits until `hub.defenceTab.eventAdapter` has two entries. Nothing about the fragment relates to defence, so the name is just wrong. I'm renaming the field to `eventTab`, which matches its type and the test's own label "the events". I'm not keeping the old name as an alias, because a second field pointing at the same fragment would only spread the confusion.

The rename has to reach every use. In the page that means the declaration, the null check and construction, the `isTab` assignment and the `addChild` call, in the same order as now. In the test it means the `runUntil` condition. Other references may exist elsewhere in the project and still need a search. The behaviour stays the same, so the test only needs to keep asserting that the events adapter reaches a count of 2.